The subscription helpers are loose top-level functions, unlike the other util helpers that are being gathered into named utility objects. They should be grouped under one named holder, with the two guid lists read as properties. Java callers should still get plain static getters, and behaviour must not change: null still means the user details or subscription list are missing.

Right now getAddOnSubscriptions, getAddOnGuids, getActiveSubscriptions and getActiveGuids are top-level functions. The guid helpers map the subscription lists to subscriptionGuid and pass null through, which keeps "data absent" apart from "no subscriptions". I am wrapping all four in an object, in line with the other util files. The guid helpers take no arguments and only derive a value, so they read better as properties. I give each one a custom getter rather than an initializer. A stored value would freeze the first user's subscriptions, while the getter recomputes on every access. With @JvmStatic, Java still sees static getAddOnGuids() and getActiveGuids() on the object class.

The two list functions get no @JvmStatic. Java callers of them would need INSTANCE, so I still need to look for any. Kotlin call sites must move from getAddOnGuids() and getActiveGuids() to the object's properties, and imports need updating. Tests should pin down three things: null when the user details are absent, the same guid order as the list, and fresh values after the user's subscriptions change.